The Wepod screen's countdown can silently stop working. Until startTimer has run, getCountDownTimer hands back an existing timer, and that timer never calls the tick and finish callbacks the caller passed in, so the caller never sees the countdown advance or end. Every call should yield a timer that runs the caller's own callbacks for the requested length, and the timer it replaces should stop ticking.

Right now getCountDownTimer builds a new CountDownTimer only when cdt is null or startedManually is true; otherwise it returns the cdt it already holds. Going by my reading, init always creates cdt for the internal countdown, so before startTimer has run the reuse branch is taken and the caller gets that internal timer. Its onTick and onFinish are bound to other lambdas, so the ticks never reach the caller. After startTimer sets startedManually, which is never cleared, a fresh timer is built on every call, but the previous one is never cancelled and keeps ticking alongside it.

I could try to make the flag reliable, but the reuse is wrong anyway: a cached timer cannot carry a new caller's length and callbacks. So I cancel any existing cdt and always assign a new one built from it.first, with onFinish still clearing isRunning. The flag no longer steers this choice, so the comment in startTimer needs updating, though I still set it there. A test should create the view model, start a 3000 ms timer from getCountDownTimer, idle the main looper for four seconds, and check that the caller's tick callback ran and its finish callback fired.